Several methods in the money index screen fragment have parameter and local names that mislead readers. A variable named lastloginDay actually holds today's date. Bitmap parameters are called imgview or webid. A position index is called webadd, tt or kk. A count is called cc. There are also casts that the compiler doesn't need. This makes the answer-limit check and the image-loading callbacks hard to follow and easy to get wrong when edited. The goal is clearer names and less noise, with runtime behaviour left exactly as it is.

The fragment works, but the names fight the reader. In the method that decides whether an answer can be entered, the current date from a SimpleDateFormat("yyyy-MM-dd") is stored in lastloginDay. It is then compared with nowDay2 from the header map. That name suggests a stored login date, which makes the "1" branch read as if it depends on login history. It really means "already at or over the role's moneyLimit today". Renaming it to today states what it is. That same name is already used for the same value in the later method that builds checkList, so the two read consistently.

The image callbacks are the worst offenders. showFirstImage, showBIgImage and showGaoPng all take a Bitmap, but call it imgview or webid. That is confusing next to real ImageView locals like img. I'll call each of them bitmap.

setMiddleContent, findMiddleImg and showNoImage pass a position along a chain. setMiddleContent turns its int into a String for MySynTaskRequestFregment. findMiddleImg parses it back with Integer.parseInt and posts it to showNoImage through MessageBus on failure. showNoImage parses it again to index huaview. Calling it webadd or tt hides that it is an index, so I'll name it position throughout.

A few more renames follow the same idea. selectanswer's kk becomes index, since it is parsed to pick from ans and then stored in selectindex. shouchang_success's cc becomes count, since it is prefixed to "收藏" in the label. doCallAddr's first parameter is called method, which looks like a reflective method name. It is probably a district, so I'll rename it to district and make sure any use inside the body follows.

I'm also dropping redundant casts. JSON.parseObject(..., Map.class) already yields a Map, so the (Map) casts on adlook_obj, adlookall_obj, answers and qustions add nothing. Likewise, findViewById already returns a View, so casting it to View for da_done is noise. The casts on specific widget types like TextView and ImageView stay, because they are needed.

The main risk is the string-based dispatch. These callbacks are called by name: "findMiddleImg" via MySynTaskRequestFregment, "showBIgImage" via UiTask, "showNoImage" via MessageBus. Reflection here matches on method name and probably argument types, never parameter names. So renaming parameters while keeping every method name and signature type unchanged should leave dispatch intact. I'll still check how UiTask and MessageBus look methods up, to be sure nothing keys on parameter names. I deliberately keep the odd method names, like showBIgImage and shouchang_success, because changing them would also mean changing the string literals in their callers.

There is no behavioural change to test in isolation. The check is that everything compiles and the existing flows still behave the same. The answer-state method should return "1" on the same day once nowrightmoney reaches rmoneylimit, and "2" when totalZhuanMoney reaches nowLimitMoney. Middle advertisement images should still load or hide by position. showNoImage should still hide the right huaview entry. Selecting an answer should still highlight one radio image and record selectindex.